The loop in ActivityResultHelper that walks pooling containers stores a listener holder tag on each container, but the holder type and its list field have opaque names (Tu, a). That makes the code hard to read and maintain. Give them descriptive names that say what they hold.

Right now the loop takes each container View, reads the tag at R.id.pooling_container_listener_holder_tag and casts it to Tu. If the tag is missing, it creates a new Tu and sets it on the container. It then reads the field a as the listener list and checks the last index. Nothing is functionally wrong. It is unclear what Tu and a mean, though, so anyone reading the code has to trace them. I'm renaming the type to PoolingContainerListenerHolder and the field to listeners, matching the tag id and the local variable names already used here. This is better than just adding comments, because the clear names carry over to every other place that uses the holder.

Behaviour must stay identical: the same tag id, the same create-on-first-visit logic, the same lastIndex check. The class declaration and every other reference to Tu or .a in the project still needs a look and an update so the build still compiles. There is no logic to test beyond the existing tests continuing to pass.